In the nearest workshops list, the blank header is supposed to show only while the list sits at the very top. When the view is recreated with a restored scroll position, the header shows or hides wrongly. The header's visibility should match the list's real scroll position.

Right now `countDY` is reset to 0 whenever the view is created, and `onScrolled` adds each `dy` to it. The header in `linearLayout` is hidden when `countDY` is non-zero and shown when it is zero. The code assumes a new view always starts at the top. That fails when the RecyclerView restores a saved position. The running total then starts from 0 while the list is actually partway down. So scrolling back to the top leaves a non-zero sum and the header stays hidden. The sum can also reach 0 somewhere in the middle and show the header there.

Instead of keeping a running total, I will set `countDY` from `recyclerView.computeVerticalScrollOffset()` on each scroll event. The value then comes from the list itself and can't drift. I keep the reset in the view-creation code and update its comment. A test should restore the list to a non-top position, scroll up to the top, and check that the header reappears.